Source files in the client mod, such as the abstract Module base class, BindingManager, the GUI panel component and the config tests, are indented with tabs. The project wants four-space indentation throughout. The mix makes files render differently across editors and review tools, and it produces noisy whitespace churn whenever someone's editor reformats a file they touch. Please reindent these files to four spaces per level. Behaviour, public API, comments and text must stay exactly as they are, so that later diffs show only real changes.

Module is an abstract base class. Its constructor stores the name, description, category and key binding, null-checking all but the description, and then registers itself through ModuleRegistry.register. It exposes getters and an unmodifiable view of its settings. getSetting matches a setting name exactly and throws IllegalArgumentException for an unknown name. setEnabled returns early when the state does not change, calls onEnable or onDisable, and then notifies ConfigManager. Each nesting level is one tab. None of that logic is wrong. The only problem is the indentation character.

The need is consistency. BindingManager, PanelComponent and ConfigManagerTest use tabs in the same way, so this is a project-wide convention and not a stray file. The goal is four spaces per level everywhere. Whatever editor or formatter settings the project relies on probably need a look so new code does not drift back to tabs, but that is separate from reindenting the existing sources.

I will convert mechanically: each leading tab becomes four spaces, one for one. I will not restructure anything. I also considered a full formatter pass, which could rewrap long lines like the BindingConfigEntry construction in captureConfigEntries or reorder imports. I am not doing that, because it would mix real edits into a change that should be pure whitespace and make it hard to review. Converting only leading tabs keeps every token in place, so a whitespace-insensitive comparison shows no difference at all.

Edge cases are few but real. Javadoc blocks have a tab before the leading asterisk, which becomes four spaces plus the single space before the asterisk, so the stars still line up. Empty bodies such as onEnable and onDisable keep their closing brace on the next line at the new indent. Blank lines between members must stay empty and not pick up trailing spaces. String literals must not be touched. In Module the exception message built in getSetting contains no tabs, and I should confirm the same for the other files before replacing anything. A tab inside a literal would change output if converted blindly. Lines that are continuations of an earlier line only move their leading indent.

Every file still on tabs has to be converted at the same time, including the test sources. Otherwise the codebase ends up with a new mix. No signatures, imports or annotations change, so callers such as the test's inner TestModule, which subclasses Module and calls addSetting from field initializers, are unaffected.

No new test is needed, since behaviour does not change. The existing suite should still pass unchanged. ConfigManagerTest in particular relies on Module registering itself in its constructor and on settings being added in declaration order. A useful check is that the file contents compare equal when whitespace is ignored, and that no leading tab characters remain in the converted sources.